Bottom dialogs and adapters size themselves through a helper class with the unclear name `c` in the `com.bumptech.glide` package. The name says nothing about what it does. The helper should be reachable under a descriptive name so its screen-size and dp-conversion calls read clearly at every call site.

Today `QosBottomParamDialog.setupWindow` imports `com.bumptech.glide.c` and sets the window width from `c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)[0]`. Many other dialogs and adapters call the same helper, some through the fully qualified `com.bumptech.glide.c` and some through an import, for both `getRealScreenSize` and `dpToPx`. The one-letter name hides what the class is for. It also invites confusion with unrelated code in that package. The fix is a rename to `CommonUtils`, with every call site updated so the build compiles.

I keep the package and method signatures unchanged, so each call site needs only the qualifier or import swapped and window width, gravity and soft-input flags behave as before. Moving the class to another package would be cleaner but would touch far more than this rename needs. The helper class itself also has to be renamed, and I still need to check that no references to `c` remain, including any reflection or keep rules. The existing `FragmentActivity` cast behaviour stays as it is. A compile of the whole project is the real check. A quick look that the bottom dialogs still span the full screen width confirms nothing changed at runtime.